In single-select mode of the flow label adapter, tapping a new label highlights it, but the previously selected label keeps its selected look until the list redraws. Also, building the adapter in single mode with no preselected positions indexes the selection array with whatever selectPosition held before. Single selection should always show exactly one highlighted label and accept an empty initial selection.

In the click handler for selectMode 1, the code clears the selection array, marks the tapped position as selected, stores selectPosition, and then rebinds only the tapped view through getView. The old selected row is never rebound, so its unselected Option is never applied and it still looks selected. Tracking the old view and rebinding it is fragile, because it may have been recycled or scrolled out. So I call notifyDataSetChanged in single mode, which rebinds every row from the selected array. Multi mode still rebinds only the tapped view, which is enough there because only that row changes.

The builder setup has a second problem. In single mode, selected[selectPosition] is indexed even when builder.selectedList is empty, so selectPosition is whatever it held before. If that is -1 or unset, this breaks. I reset it to -1 before the loop and guard the indexing. Tests should check that after two taps only the second label is drawn selected, and that an empty selectedList builds without an exception.